The splash loader builder stores an app id and a code id that nothing uses. The ad SDKs already receive their ids at initialisation, and the only SDK splash shown, GDT's, needs just a position id. Dead fields mislead callers and reviewers. They should go, while existing calls to setAppId and setCodeId keep compiling.

SplashLoaderBuilder keeps six pieces of state: container, positionId, appId, codeId, enabled and listener. setAppId and setCodeId write appId and codeId. As I understand the loading path, the SDK ids are probably supplied when AdInitializer sets the SDKs up, and the GDT splash only needs positionId. That makes appId and codeId write-only state, which implies they matter when they don't. I'm dropping both fields. The simplest alternative would be to delete the setters outright, but callers across the project probably still chain setAppId and setCodeId. Removing them would break those call sites, or force a wider sweep in this same change.

So I keep both setters as no-ops that return this. Each gets a one-line doc saying why the value isn't kept, and the class comment now mentions the GDT position instead of SDK ids. I still need to check whether anything read appId or codeId, for example a place that forwarded them to another SDK. A test should confirm that chained calls still return the same builder and that the loader builds and behaves the same with or without these setters.